Several fields on the main frame have misleading names. `overlayPanel` is actually the MTDR screen, and `infoPanel` is the control panel. `coeffMode`, `pendingResult` and `emptyCommand` say nothing about what they hold. The code that switches between the bridge screen and the MTDR screen is hard to follow. Rename these fields to match their roles, with no change in behaviour.

In this dialog's connect handling, the code checks `contentPane` first and then `overlayPanel`. On a successful connect with the second screen showing, it starts that screen's worker and enables its controls. On failure, it clears that screen's connect toggle. The comment above this calls the screens "main view" and "overlay". MainFrame already comments that `overlayPanel` is the "MTDR screen", a `MainView` that stays hidden until the MTDR button is pressed. So the name is the only problem. I'm renaming it to `mtdrView` and calling the two screens the bridge screen and the MTDR screen in the comment. I'm doing this in place of adding wrappers or aliases, because an alias would leave both names in use.

The order of the checks stays as it is: bridge screen first, then MTDR screen, and if neither is visible nothing is notified. This is a pure rename, so every reference has to move with it. That includes MtdrListener, CancelListener, BridgeListener, the test helpers, StartTest, MtdrTest and MeasurementTest (for `controlPanel`). The related renames in MainFrame (`leakageMode`, `loopResistance`, `getLeakageReadCommand`, `voltageModeIndex`) also need every caller checked. The existing tests should compile against the new names and pass unchanged.